The factory that supplies AttendanceView from AppDataModule is written against opaque, hard-to-read types for its factory contract, its input providers and its null check. That makes it hard to understand, and hard to fit next to the other injection factories that are moving to the standard Dagger and javax.inject types. This factory should use those same standard types. Its job stays the same: build the AttendanceView through the module from a SessionStore, ProfileRepository, StaffRepository and SchedulerTransformers, and reject a null result with the existing message.

Right now ProvideRepositoryFactory implements a generic interface with the unclear name f.a.c. It holds its four inputs as i.a.a fields, and it guards the result of provideSessionManager with a call to f.a.f_2.c. From how they are used, these behave like a factory contract, a provider of T, and a not-null check that takes a message. Nothing in the names says so, though. The sibling factories, ProvideLocalDataSourceFactory, ProvideTokenStoreFactory and the profile presenter factories, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Leaving this one behind would mix two vocabularies in the same graph, and its inputs probably would not line up with providers handed over by converted code.

The fix is a straight type substitution. The class implements Factory<AttendanceView>. The four fields, the constructor parameters and the static create parameters become Provider<SessionStore>, Provider<ProfileRepository>, Provider<StaffRepository> and Provider<SchedulerTransformers>. The null guard becomes Preconditions.checkNotNull, and the message stays exactly "Cannot return null from a non-@Nullable @Provides method". I could wrap the old types instead, or add adapters between the two worlds. That would keep the confusing names alive and add a layer for no gain, so I replace them in place. The field names are odd (storageProvider yields a SessionStore, cacheProvider a ProfileRepository, and so on), and the comment above the fields already explains that mapping. I leave the names alone so the change stays about types only.

Edge cases are few. Preconditions.checkNotNull returns its argument, but the code ignores the return value and returns sessionManager directly, which is fine. The nullability contract holds: a null from provideSessionManager should still fail at this point, carrying the same message. The parameter order of the constructor and of create does not change, so callers that pass providers positionally only need their argument types to match.

Every caller of ProvideRepositoryFactory.create or its constructor has to pass Provider instances now. The generated component and any hand-wired module code still need a look to confirm they no longer pass i.a.a values. Whatever code consumes this factory through the old f.a.c type also has to be updated. A test should build the factory with Provider stubs and check that get returns the module's AttendanceView. It should also check that a module returning null makes provideSessionManager throw, probably a NullPointerException with the unchanged message. A full compile of the injection package is the main guard that no old types are left.